The preferences helper exposes its read methods under unclear names, getBoolean2 and getInt2, and its parameters are named str, z and i. This makes every call site and signature hard to read. Rename them to meaningful names and keep behaviour the same, including the defaults.

AppPreferences reads values through static getBoolean2 and getInt2, which simply call the default SharedPreferences with a key and a fallback. Their names carry an unclear "2" suffix and sit beside putBoolean and putInt, which have no suffix. Parameters like str, z and i make the signatures opaque. I will rename the readers to getBoolean and getInt, which matches the put methods. I will also give key, value, defaultValue, height and width names to the parameters. Because the signatures don't collide with anything existing in the class, a plain rename is simpler than adding aliases and deprecating the old names.

Every caller must move over. In ConfigFrag, the sound and vibrate toggles must still default to true. The same goes for ScanPresenter's beepAndVibrate, and for the sort-type reads in FavoritesPresenter, QrHistoryPresenter, HistoryPresenter, QRHisActivity and HisFrag, all of which default to 0. The keys stay untouched, so stored settings remain valid. A test should check that an unset "qrcode_key_sound_enable" still reads true and that a stored false round-trips through putBoolean.